The category filter popup misbehaves on close. Dismissing it, including by tapping outside, tries to play the slide-up animation again after the window is already gone, and the animation's own dismiss retriggers that. Separately, after the categories are replaced, confirm can still report ids the user no longer sees. Closing should be clean, and confirm should report only visible selections.

Today the OnDismissListener calls dismissWithAnimation(). The slide-out animation's onAnimationEnd calls dismiss(), which fires the listener again. That starts another slide-out on a window that is already closed. An outside touch does the same: the window is gone, and the listener then tries to animate it. The fix is for the listener to only call rootLayout.clearAnimation(). That way a stale or finished animation does not carry into the next show, and nothing new starts. I keep the animated path where it is, so the explicit close still slides out and then calls dismiss(). The comment in onAnimationEnd needs updating to say that the listener now only clears the animation.

For selections, setCategories copies the new categories into the shown list but leaves selectedIds alone, so ids from an earlier set survive into confirm. I build a list of the new category ids as strings, the same form selectedIds holds, and call retainAll on it. The sibling popup gets the same listener change and the same pruning in setItems. That one guards against null items, so I should consider whether categories can be null here. Tests should check that the listener fires only once per close, and that a selection absent from new categories is not reported.